In the multilevel referral fragment, several names say one thing while the code does another. The fields `level1Count`, `level2Count` and `level3Count` hold per-level credits, not people counts, and a comment has to warn readers about it. In `updateLevel` the formatted people count is called `token`. `fetchData` fetches only the referrer. These names have already needed an apologetic comment and make the credit-total code easy to misread. I want the fragment's names to describe what they hold and do, with no change in behaviour. The click listener that triggers the fetch must keep working.

Right now the fragment keeps three ints, `level1Count`, `level2Count` and `level3Count`. They are filled from `stats.getLevel1Credits()` and the level 2 and 3 equivalents, and their only use is to sum `totalCredits`. The Javadoc above them admits that they are credits, not counts. Next to them, the total-people line adds `countLevel1 + countLevel2 + countLevel3`, which really are people counts. So two nearly identical families of names mean different things on adjacent lines. That is the confusion a reader trips over.

I'll rename the fields to `level1StoredCredits`, `level2StoredCredits` and `level3StoredCredits`. "Stored" matches the existing comment that the adapters are first built from the stored values. It also keeps them apart from the `level1Credits` text views, which `updateLevel` sets. A bare `level1Credits` would clash with those views, so it can't be used. With the better name, the Javadoc can drop its "despite the names" caveat and just say what the fields are. The assignment site and the `totalCredits` sum must use the new names.

In `updateLevel`, the local `token` is just `String.valueOf(count)`, passed as the first format argument. I'll call it `countText`. That matches the comment saying the first placeholder takes the people count. The format strings and arguments stay the same, so the rendered text doesn't change.

`fetchData` only calls `RewardsApi...fetchReferrer` with the referrer listeners. Renaming it `fetchReferrer` says what it fetches. It is `final` and package-visible, so callers can exist elsewhere in the package. `MultilevelClickListener.onClick` calls it right after `showLoading()` and must be updated in the same change. I still need to search the project for any other callers, which probably live in the same package. Keeping the old name as an alias isn't worth it for a package-private method.

This is a pure rename, so there is no new logic to test. The existing behaviour is what a test should pin down: `totalCredits` equals the sum of the three stored per-level credits, and `totalPeople` equals the sum of the people counts. The comment's example of 20, 5 and 0 credits giving 25 fits as an assertion. Clicking the multilevel button should still show loading and start the referrer request. Compiling the package, plus a search for leftover references to the old names, should catch any missed call sites.